The application accessor that hands out every shared service (user, account, channel, EPG, replay, OTG, remote control, playback, cast, passport, offer type and more) is named as if it were a playback queue. The name misleads readers and callers. It should be named for what it actually provides.

Today `SFRTVApplication.getPlaybackQueue()` returns the `ServiceProvider`, the object that gives out all the app's services. That includes the user, account, channel and EPG services, the remote control, the cast and passport services, and `setPlatformMode`. In this test the local variable is already typed `ServiceProvider services`, so the method name is the only thing that contradicts it. The name suggests a queue of media items, which makes code like `getPlaybackQueue().getRemoteControl()` read as nonsense. I am renaming it to `getServiceProvider()`. Keeping the old name as a deprecated alias would leave the confusion in place, and every caller is inside the project, so a clean rename works.

This is purely a rename, so nothing should change at runtime. Every call site has to move over together: production code such as `VodNCItemAdapter`, and the start, screen and download tests. There is also a reflective caller in `LiveTvScreenTest` that looks up `setPlatformMode` on the returned object, and it keeps working because the returned object is unchanged. The existing tests already pin this down. They check that the services are created and that the video mode chosen on its page becomes the player's mode, both now through `getServiceProvider()`.